The two rounded icons built lazily in the invoice screens code, TouchApp and StickyNote2, still build through the nested ImageVector.Builder and the IconPathBuilder path helper. Other parts of the project have moved to a standalone vector builder and a different path builder class, so these two spots now use types that no longer line up with the rest of the code. They need to build with the same builder types used elsewhere. The icons must look exactly as they do now, and each must still be built only once and then cached.

Both icon getters in InvoiceScreensKt3 follow the same pattern. They read a static cached field (TouchAppIcon.cached or StickyNoteIcon.cached), and only when it is null do they build the vector. To do that they create an ImageVector.Builder with a name, 24 by 24 sizes, and the trailing 0L, 0, false, 96 arguments. They make a SolidFill from Color2.BLACK and trace the outline with an IconPathBuilder. Then they call the static ImageVector.Builder.addPathDefaults with builder, path.nodes, 0 and the fill, build the vector, and store it in the cache field. The work is tied to the old nested builder and the old path helper, and the rest of the project is moving away from both, toward ImageVectorBuilder and PathBuilder2.

The smallest correct fix is a rename of the types, not a rewrite. I swap ImageVector.Builder for ImageVectorBuilder at the constructor and at the static addPathDefaults call, and IconPathBuilder for PathBuilder2 where the path is created. Every constructor argument stays as it is, and so do the name strings "Rounded.TouchApp" and "Rounded.StickyNote2", the moveTo/curveToRelative/lineTo/close sequences, and the fill. I could restructure the builders into a shared helper, since the two blocks are nearly identical. That would widen the change and risk changing output, so I keep the existing shape. The unused fillType local stays too; cleaning it up isn't part of this.

What I have to check in the rest of the project: PathBuilder2 needs the same methods used here, including verticalLineTo, horizontalLineTo, horizontalLineToRelative and the relative curves, plus an accessible nodes field. ImageVectorBuilder needs a constructor with the same nine-argument signature and a static addPathDefaults that takes the builder, nodes, an int and a SolidFill. If the 96 value is a default-mask bitmask, it has to mean the same thing for the new constructor. Probably any other callers of the old types in other files move the same way.

A test should build each icon and compare its node list and viewport against the values the old path produced, so the drawing stays the same. It should also check that a second call returns the same cached instance.